The chat screen has several small but visible bugs. If someone is still typing when the indicator's timer fires, the screen calls the file-progress code instead of checking the typing state again. Switching from one audio message to another does not free the old player. The storage-permission rationale checks the camera permission. Granting the microphone for a call does nothing, so the user has to tap call again. Work queued on the activity's handler can still run after the screen closes. Resumed audio can sit idle after seeking. All of these should behave correctly.

When a typing event arrives, the screen shows `typingView` and posts a delayed check. The check measures how long has passed since `startedTime`. If that is more than 2500 ms it hides the view. If not, it calls `showFileProgress(startedTime, duration - finished, id)`. That looks like a copy-paste slip: it sends the typing timer into the file-progress path and never re-arms the typing check. I want a small private helper that posts the check and calls itself again when time is left, hiding the view once more than 2500 ms have passed. The reschedule delay should be the time left until that threshold plus one millisecond, not `duration - finished`. That way the next run lands just past the cutoff and hides the view rather than firing early or with a zero or negative delay. The helper still uses a fresh `Handler` each time, as the current code does.

In the audio list click handling, picking a different message calls `stopPlayback()` and then assigns a new `mediaPlayer` from `startAudioPlayback`. The old instance is never released, so each switch probably leaks a native player. Calling `releasePlayer()` between the stop and the new start fixes this. It reuses the same teardown `onDestroy` already does, instead of hand-rolling a release. Inside `startAudioPlayback`, one path only seeks to the saved track position. Nothing starts playback there, so I call `onPrepared(player)` after the seek to go through the same start logic as a freshly prepared player. I still need to check that `onPrepared` is safe to call on a player that is already prepared.

On the permission side, the storage branch asks `shouldShowRequestPermissionRationale` about `CAMERA`, so the storage explanation dialog depends on the wrong permission. It should ask about `READ_EXTERNAL_STORAGE`. For calls, the microphone request code 7715 has no case in `onRequestPermissionsResult`. I want to add one that calls `presenter.startCall()` when the first result is granted and the presenter is not null. I should check that 7715 is the code the call request actually uses.

In `onDestroy`, I clear the `handler` field with `removeCallbacksAndMessages(null)` before releasing the player, so its callbacks cannot touch views after teardown. Tests should cover these cases. The typing indicator must hide after a long typing burst and never reach file progress. Switching audio messages must release the previous player. Denying storage must show the storage rationale. Granting the microphone must start the call. A resumed message must play from its saved position.